The presenters build their network calls with unclear method names and an unclear scheduler reference instead of the standard RxJava chaining calls, so the request code is hard to read and maintain. Login by code should still run off the main thread, deliver results on the main thread, and keep its dialog.

Today `loadUserInfo` calls `apiComponent.loginByCode(view.getdeviceId(), view.getPhoneNumber())`. It then calls `.a(...)` with `MyRxUtils.toMain(io.reactivex.f.b_2.b())` and `.e(...)` with a new `QuickLoginTokenSubscriber(this, view, true)`. The whole chain is wrapped in `addDisposable`. These names are unclear. The intent looks like applying a transformer, a background scheduler, and subscribing with a subscriber that is returned as a disposable. So I replace them with `compose`, `Schedulers.io()` and `subscribeWith`, and I apply the same change to every presenter that uses the pattern.

In the same pass the presenter takes a different view type under `UserContract` and gets its API delegate through a different accessor on the app component. The contract and the component probably need matching changes, which still need a look. `subscribeWith` hands back the subscriber itself. That subscriber must be a `Disposable`, or `addDisposable` will not accept it. The `true` dialog flag must stay as it is. A test should check three things: the request runs on the io scheduler, the token reaches the subscriber on the main thread, and the disposable is registered and later disposed.